A standalone (pager-mode) chat message arriving as a SIP MESSAGE from another client is not taken in today. It should be stored as a received message in the one-to-one chat with the sender, and the user should be told about it the same way a new chat is announced.

The instant messaging service only treats a SIP MESSAGE as a delivery report, a revocation or a CPM event, and refuses anything else. I am adding a receive path for the standalone case that stores the message in the history and then calls a new method on CoreListener. The event handler needs to implement that method. By the time this handler runs, the message is already stored, so it does not need to persist anything itself. It only has to announce the message.

The handler already has a ChatInvitationEvent for new 1-1 chats, and I am reusing it. I build the chat id with ChatIdFactory.singleChatId from the remote number, parse that number with PhoneNumber.parse, pass the sender's display name and the auto-accept setting from RcsSettings, and carry the InstantMessage as the first message. The session argument is null because no session exists. This lets the UI reuse its existing first-message handling and avoids creating a new event type. Retransmissions never reach this handler, because the service calls it only when the message was actually added.

The test should cover the full path. It should send a pager MESSAGE over loopback UDP, expect a 200 response, and then check that the history row has the correct type, status, contact and chat id.